The payment sheet's confirm click handler no longer lines up with the Kotlin payment sheet fragment, its binding and the payment view model it reaches into. It should compile and behave as before. Tapping confirm hides both buttons while keeping their space, shows the progress bar, and starts the provider-details request in the view model's scope. Null phone numbers and provider ids should still go out as empty strings. Until this is fixed, the confirm step of the payment flow is broken.

In the non-dismiss branch, ConfirmClickListener reads several members directly as Java fields: cancelButton and confirmButton on the fragment's binding, the fragment's lazy viewModel via getValue(), and dispatcher on PaymentViewModel. Those members probably now live as Kotlin properties, or under other names, so the field reads no longer resolve. I'll use the accessors Java sees instead: getCancelButton() and getConfirmButton() on the binding, getViewModel() on the fragment, and getIoDispatcher() on the view model. Going through getViewModel() also drops the cast and the assumption that the fragment holds a Lazy. I'd rather not widen the Kotlin side with @JvmField on each of these, because that exposes internals only to suit one Java caller.

The rest of the branch depends on other classes matching. ProviderDetailsLoader needs a constructor taking a continuation slot and the case argument the way this call passes them, with a null provider mapped to "". The binding also needs a progressBar field the listener can show. For DeleteCardDialogBinding, whose layout has no progress bar, that is a detached ProgressBar. Whether the binding's button getters map to the right views still needs a look. A test should check that after a confirm tap both buttons are at visibility 4 with the progress bar visible. It should also check that ProviderDetailsLoader runs on the IO dispatcher and receives empty strings when the phone number or provider id is null.